The layout code in SelectTipActivity checks that its looked-up views are non-null by calling a class with an unclear name, `i`, and an unclear method, `a`, imported from `app.jvm.collections`. Several sibling activities do the same, with either `i.a` or `Intrinsics.a`. Nobody reading these calls can tell what they do without tracking down that helper. The activities should use the standard Kotlin runtime null-check with a descriptive name, so the intent is obvious and every screen does it the same way. The sizing and fragment-attachment behaviour must not change.

Today `waitForLayout` in SelectTipActivity looks up `selectTipActivityRoot`, `driverInfoFrameLayout` and `tripInfoFrameLayout` through `findCachedView`. After each lookup except the last one, whose result is only used for `requestLayout`, it calls `i.a(view, "name")` before using the view. The listener first removes itself. It then reads the root width and multiplies it by `getScrimAlpha()`, truncating the result to an int. Both frames get that width, and the root is asked to lay out again. The `i.a` calls act as non-null guards that carry the view's name, but the class and method names say nothing about that. A reader has to trust the comments or go find `app.jvm.collections.i` to learn what happens if a lookup fails.

The Kotlin runtime already provides this guard as `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull(Object, String)`. I'll import that class and call it in place of `i.a`, passing the same argument and the same label string at each site, and drop the `app.jvm.collections.i` import. I could write explicit `if (x == null) throw` checks instead, but that adds noise to every lookup. It also breaks from the other activities, which move to the same Intrinsics call. RideActivity currently imports a class named `Intrinsics` from `app.jvm.collections` and casts to `(Object)`. It becomes the same `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` call, with no cast needed. PassengerNumberActivity and CreditPaymentActivity switch over in the same way. Other files change too, and I still need to grep for any remaining `app.jvm.collections` imports. Once nothing references that helper, I can decide whether to delete it.

The main edge case is failure behaviour. The standard check throws when the value is null, with a message naming the label. I should confirm the old helper also threw on null rather than silently passing, so a missing view ID still fails loudly in the same place. I also need to confirm the project's Kotlin stdlib version still ships `checkExpressionValueIsNotNull`. The labels stay identical, so any error text built from them keeps the same view names. Everything else in the method stays as it is: removing the listener first, the truncating cast, giving both frames the same width, and the `requestLayout` that comes before the callback.

Tests should show that after the first global layout, both frames have width `(int)(rootWidth * scrimAlpha)`. They should show the callback runs exactly once even though `requestLayout` triggers another pass. They should also check that a missing frame view raises an exception instead of a silent NPE further along.